Stopping the radio player is unreliable: the underlying media controller gets released before the stop sequence finishes using it. Also, when playback is rebuilt with a new player, the previous player is never freed and lingers in the background. Stopping should complete cleanly, and replacing a player should not leave the old one holding resources.

In the stop path, once `sendPlaybackState(1)` has published STATE_STOPPED, the code calls `release()` on the holder's `MediaController` first. It then keeps calling `prepareAsync()`, `prepare()` and `stop()` on that same controller. Every call after the release acts on a freed player, which probably throws or is ignored. I'll move `release()` so it runs right after `stop()`, before the reporter's handler callbacks are cleared. That way the controller is only freed once nothing else in that block touches it. Reordering is simpler than removing the release, which would leak the player.

In the rebuild path, when `current` is non-null and the method doesn't return early, a new player is built and the old controller is never released. I'll release `current.controller` right after the early-return check and before the new context and player are set up. A null `current` skips this step. A test should check that stop calls `release()` only after `stop()`, and that a rebuild releases the previous controller exactly once.